When a page viewer is reset, its tile listener stays registered with the issue downloader and keeps getting callbacks for a discarded view. Loading a page with no downloader available also crashes. Reset should fully detach the viewer, and loading should cope without a downloader.

Right now the reset path in PageViewer removes only `this` from the downloader returned by `contentStore.getController()`. The separate `tileListener` it registers stays attached. So a recycled viewer can still receive tile callbacks and stay reachable from the downloader. The fix is to remove `tileListener` in the same null-guarded block. The sibling PageView reset needs the same fix for its `callback`. I'd rather remove both explicitly than make one registration own the other, because the downloader's listener API takes individual listeners.

In the load path, reset already null-checks the controller. But the requests for `imageNames` and `pageXmlNames` call `downloader.requestItem` without a check, so a missing controller throws. I'll add `downloader != null` to both conditions. The `pageXmlDone` allocation stays outside that check, so the array is still sized even when no downloader exists. A test should check two things: after reset, neither listener gets notified, and loading with a null controller doesn't throw.